The binding overrides onFieldChange and setVariable in this class use opaque parameter names (i, obj, j). That makes the slot-dispatch and variable-id logic hard to read and review. Give them descriptive names that match the other binding classes, with no change in behaviour.

Right now onFieldChange takes (i, obj, j), switches on i, and for slot 0 forwards obj cast to DateFilterPresenterContract plus j to onViewModelChanged. Any other slot returns false. setVariable takes (i, obj), returns false unless i is 108, and otherwise calls setItems with obj cast to DateFilterPresenterContract. The comments already explain what each method does, but the parameter names give no hint that the first is a local field slot, the third is the changed field id, or that i in setVariable is a variable id. I am renaming them to localFieldId, object, fieldId, variableId and variable, which is the same set I am using in ToolbarListBinding and SingleViewBinding. Keeping one vocabulary across the bindings is the point.

This is purely a rename. The switch cases, the 108 comparison, the casts and the return values all stay as they are, and so do the comments. The signatures keep the same types, so the @Override contracts still hold and no callers change. Existing tests, if any, should pass unchanged. A useful check is that setVariable(108, presenter) returns true and calls setItems, that any other id returns false, and that onFieldChange returns false for any slot other than 0.